The bind method in MttViewHolder is hard to read. Its parameter is called bean, but it is an untyped Object, and the cast result is then called bean2. Every line after the cast uses bean2, including the click handler that logs analytics and opens the movie or TV detail screen. Sibling view holders have the same naming problem. I want the names in bind to say what each value is, so later edits to this handler are less error-prone. Behaviour must not change at all.

Right now bind(Object bean) casts its argument to Mtt_listBean and stores it in a final local called bean2. It then sets the title and cover image from bean2. It builds a click listener that logs an event with the id and, depending on getData_type(), launches Movie_DetailActivity or Tv_DetailActivity with the id and title. Finally it shows rateBadge and sets the rate text when getRate() is non-empty, and hides the badge otherwise. The trouble is only naming: "bean" holds the raw Object, while the real bean has a numbered name. That reads backwards.

I'll rename the parameter to object and the cast local to bean, and update every use inside the anonymous OnClickListener. The local must stay final because the inner class captures it. I'm choosing a rename over pulling the listener into a named class, because a rename keeps the logic visibly identical and the diff easy to check. The scrambled string arguments to com.google.common.hash.f.b stay exactly as they are, and I won't try to read them. RelatedViewHolder, ClipboardViewHolder and a few other holders get the same kind of cleanup for consistency. In RelatedViewHolder the TextView field named bind also becomes title, so it no longer shares a name with the method.

No edge case changes, since no control flow moves. A null data type or rate behaves exactly as before. A test should bind an Mtt_listBean and check three things: the title and cover are set, the rate badge shows or hides according to the rate length, and a click launches the detail activity that matches the data type.